The item-content lambdas implement project-specific function interfaces (`QuadFunction`, `InfiniteAnimation`) where Kotlin's standard function types are expected. They should interoperate directly with Kotlin and Compose APIs that take `Function0` or `Function4`, without bespoke interface types in between.

Right now `ImageItemContent` implements `QuadFunction`, and the value it passes to `androidx.compose.foundation.a_2.e` is cast to `InfiniteAnimation`. The name `InfiniteAnimation` is unclear and suggests animation. The way it is used points to a plain no-arg invocable, probably an on-click lambda, since `IndexClickAction` implements it to bind an index to a callback. The same holds for `QuadFunction` as a four-argument function. These home-grown types duplicate `kotlin.jvm.functions.Function0` and `Function4`. Compose and other Kotlin call sites expect the standard types, so a cast to the custom interface can fail or at least mislead.

I switch this class to `Function4` and cast `remembered` to `Function0`. I keep the rest of the class as is. Other implementers and callers change in step: `IndexClickAction` and `IconSupplier` become `Function0`, `KeyEventHandler` invokes via `Function0`, and the `CameraCoroutine` casts move to `Function0` and `Function1`. Any remaining references to the old interfaces still need a search. A test should check that the remembered click object really is a `Function0` and that the image still renders, with clicks reaching the callback.